The home screen's car controls misbehave in several small ways. Without Bluetooth, sliding the start slider back off sends the start instruction again instead of powering off. Over Bluetooth, the slider sends power-on and alarm-off directly, skipping the rights check the other controls respect, so a driver whose access was revoked can still use it. After the selected car disappears from the account, confirming the car picker can act on a stale selection instead of the remaining car. The home tests should pin these down, along with device-state broadcasts staying inside the app and fortify on an unknown device showing the server's error.

In the fragment's slide listener, the network branch (taken when BleBroadcastUtils.isSending is false and an IMEI is known) always sets instructType to 4, whatever state2 is. So sliding back sends the same start instruction as sliding on. The server stub records the last instruction, and the existing test already waits for "TRVBP04:02" after a full slide to the right. I want the reverse slide to produce a different instruction, so the fix is to choose 4 when state2 is 1 and 7 (power off) otherwise. The test drags from the right edge back to 0 and waits for "TRVBP04:04". I still need to check how instruction 7 is encoded on the wire so that this string is right.

On the Bluetooth branch the listener calls MainActivity.bleService.sendMessage2 with setMode or setAlarmOff. It does not go through setOpenAlarm, which the other Bluetooth controls probably use to ask the server about the driver's rights first. The fix is to route both directions through setOpenAlarm with the matching command, rather than copying a rights check into the listener. In the existing no-permission test, where drivers are cleared, the Bluetooth service is spied and isSending is true, I open the power panel and call the slide listener with 1 and then 0 before the find-car click. The NO_PERMISSION broadcast should still arrive, and the slider must not have sent frames on its own. Calling the listener directly avoids touch handling in that test.

For the car picker, the list callback clears deviceList but leaves soId alone. If the car that was selected is gone, the index can point past the new list, or at the wrong car. Resetting soId to 0 right after clearing means the current car preselects itself when present and the first car wins otherwise. The test switches to the second car, removes it from the server, reopens the picker, waits for exactly one row, confirms, and expects MyApplication.bluetoothAddress to be CAR again.

Two more behaviours go into the tests. When the fortify state is shown as "已设防", every DEVICE_STATE_ACTION broadcast recorded on the application must carry the app's own package. This keeps the state updates from reaching other apps. I need to look at where the fragment builds those intents and set the package on each one. In the fortify test, I temporarily remove the GPS record, set MyApplication.imei, click close_off_linear, and expect the "设备不存在" toast before I restore the record. The normal flow then carries on unchanged.

There are a few edge cases. An empty or null IMEI still has to snap the slider back and send the not-connected broadcast. On the Bluetooth path, the delayed one-second reset after sliding to 1 should stay in place. And because the fortify test restores the GPS entry with the same object, its later assertions still see the original state.

Another test class changes alongside this, covering how a reconnect timeout is reported and that isSending ends up false. That behaviour lives in the BLE layer and needs its own look. It does not shape these home-screen changes.